Several methods in the XML output code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The temporaries should go, with behaviour left exactly as it is, so the code reads more directly.

In DecoratedTreeToOutputXmlTransformer, createDocument builds a Document into a local named doc and returns it straight away. setupAndCollectGroupLists does the same with groupLists, which holds the result of collectGroupLists. Neither local is read anywhere else, carries a helpful name, or is there to aid debugging. I want each method to return the expression directly. The same pattern appears in Decoration, TokenNode, ModifiedGroup, ProtectedGroup and several GroupList index helpers, so I'll clean those up at the same time to keep things consistent.

This is a pure refactor. Evaluation order is unchanged, including setupTokenNodeGroups still running before collectGroupLists. The ParserConfigurationException handling in createDocument stays as it is, and so does whatever createDocument does after the catch block. No new test is needed. The existing output XML tests should still pass unchanged, and they are what shows that nothing changed.